The VIP recharge-record list calls its adapter's load-more module through single-letter methods (x, v, w, p, q) and imports a load-more listener and an adapter interface from local packages. These do not match the list library's public load-more API, so the screen is hard to read and review, and it will not build cleanly against the library. Its load-more wiring should use the library's own listener, module interface and method names, with the current behavior kept exactly as it is. The transfer-record, recycle-bin and my-dynamics screens need the same cleanup.

Right now VIPRecordFragment builds a VipRecordAdapter, which extends BaseQuickAdapter and implements module.AdapterTheme. It then drives getLoadMoreModule() through calls whose names say nothing. x(...) gets an AppLoadMoreView, v(true) and w(false) come next, and a listener.LoadMoreListener is attached whose onLoadMore calls loadRecords(false). In the callbacks, p() runs on error and at the start of onSuccess, w(false) runs on refresh, and q() runs after a page with data is added. The comments around these calls explain what they are meant to do, but the method names don't, so I have to rely on the comments and the call order to tell which switch is which.

The problem is that these names and imports don't line up with the BaseQuickAdapter load-more API. The module the library exposes is com.chad.library.adapter.base.module.LoadMoreModule, and the listener it expects is com.chad.library.adapter.base.listener.OnLoadMoreListener. Its methods have readable names. Using the comments and the order of calls, the mapping looks clear. x takes the view, so it is setLoadMoreView. The v(true)/w(false) pair in setup is setAutoLoadMore(true) and setEnableLoadMore(false), and w(false) during refresh matches the "load-more stays off during the reload" comment. p is loadMoreComplete, which fits the "ends the pending load-more state" wording in the sibling fragment. q is loadMoreEnd, which fits "load-more is marked finished". In RecordRecoverActivity, r(false) next to "this is the last page" is probably the loadMoreEnd overload that takes a boolean.

I'll rename in place instead of adding a wrapper or keeping the local interfaces as adapters over the library. A shim would keep the unclear names alive and add a layer that every screen has to go through. Having each adapter implement LoadMoreModule is how the library turns on getLoadMoreModule(), so that replaces AdapterTheme directly. The other screens change the same way: TransferRecordFragment, RecordRecoverActivity and Ac_MyDynamic. Ac_MyDynamic also changes its comment-listener setter and delete-click callback type. Those belong to its own adapter, and I still need to check that setCommentListener and RecordListCallback match what DynamicAdapter declares.

The renames have to keep behavior the same, so the argument values stay put. Auto load-more stays on. Enable stays false at setup and on refresh. The no-argument loadMoreEnd stays where q() was, and loadMoreEnd(false) stays where r(false) was. I'm not touching the paging logic in this fragment (page reset to 0, the loadMoreEnd after every non-empty page, the empty-view decision). Changing any of that is separate from this rename and would need its own review. The thing to watch is mixing up setAutoLoadMore and setEnableLoadMore, because swapping them would compile fine and quietly change when loading starts.

A test should check that the load-more states stay the same across the sequence. After setup, load-more is disabled and auto-load is on. A refresh disables it again. An error completes the pending load. A successful page with items ends load-more. I'd also check that the listener set through setOnLoadMoreListener still calls loadRecords(false). Beyond that, the project has to compile with the old listener and module imports gone, so any leftover references in files I haven't opened yet still need a search.